The tag create iterator in the dao2 upload code is written against opaque model names: its tag field is typed as `av`, and it reads the server result through `o()` and `i()`, which say nothing about what they return. The shared upload iterator contract it extends is being renamed, and the other upload iterators (tag update, notebook, note) are moving to it along with readable API types. This iterator needs to follow the same contract and use a plainly named tag model, so sync keeps building and the code can be read. Behaviour must not change.

Today the iterator holds the pending tag in a field of type `av`. It overrides `next()`, which delegates to `prepareNext()`, and `estimatedCount()`, which returns 0. `prepareNext()` moves the cursor, fills a fresh `ClientTag` through `store.readEntity`, and returns it. `createOnServer()` throws IllegalStateException when no tag is pending. Otherwise it calls `noteStore.createTag(nextTag)` and passes `ret.o()` and `ret.i()` to `store.updateSyncState`. A finally block clears `nextTag`. The update iterator logs `nextTag.i()` as the guid, so `i()` is the guid. By its position in `updateSyncState`, `o()` is probably the update sequence number. The new names have to keep exactly that order.

The other iterators are moving their `next()`-style and count, size or start-USN overrides to `load()` and `lastUsn()` on the shared base classes. With `@Override` on these methods, keeping the old names would probably stop compiling, and adding a bridge method would only leave two names for one thing. So I rename the overrides, retype the field and locals to `Tag`, and switch to `getUpdateSequenceNum()` and `getGuid()`. `lastUsn()` keeps returning 0, the same as `estimatedCount()` did. The name suggests a USN, but I am not changing the value here. The javadoc still talks about a preceding `next()`, so its wording may need a touch.

Some things still need a look. `ClientTag` has to be assignable to the new `Tag`. `TagDao.readEntity` and `updateSyncState` have to accept `Tag` and the return types of the new getters. `NoteStoreClient.createTag` has to return `Tag`. Tests should pin down five things:
- `load()` returns null once the cursor is exhausted.
- `create()` without a prior load throws IllegalStateException.
- After a load, `create()` stores the returned USN and guid in that order.
- `nextTag` is cleared even when `createTag` throws, so a second create fails.
- `lastUsn()` returns 0.